The alarm data-access class is hard to read and maintain. Its variables and parameters carry unclear names: a "k" prefix on every alarm, and a parameter called kPlacyArray that holds alarms. When a cursor row is turned into an alarm, columns are read by bare numeric positions with no link to what they mean. One error log in the delete-by-code path names the wrong class, which sends anyone reading the logs in the wrong direction. I want clear names, readable column access and correct log text. Saving, finding and deleting must keep working exactly as they do now.

The alarm DAO works, but it reads badly. In save, the find-all loop, findById, findByCode, deleteAlarmByObject and getAlarm, the alarm variable is called kAlarm. The id is kId. The list parameter of saveAll is kPlacyArray, and its loop variable is kPlacy, a name that has nothing to do with alarms. getAlarm reads the cursor with literal positions 0 through 12. The comment above it lists the column order, but nothing in the code ties each number to its column. There is also a copy-paste slip: the generic catch in deleteAlarmByCode logs "LabelDao #deleteAlarmByCode", while the SQL catch just above it correctly says AlarmDao. This looks like one part of a wider naming cleanup; other classes get similar renames for their helpers and temporaries.

Most of the work is plain renaming. kAlarm becomes alarm, kId becomes id, kPlacyArray becomes alarms and kPlacy becomes alarm. The javadoc @param tags change with them. None of this touches behaviour. save still leaves an existing createdAt in place on insert and sets updatedAt on both paths. It still applies the same defaults to null flags: snooze, vibe and holiday off, sound and active on. It still computes sort_num from HHmm, and it still writes the new row id back through setId after insertOrThrow. I fix the log string so it says AlarmDao.

For getAlarm, I want named column indexes instead of literals. Putting them on Alarm, as COLUMN_INDEX_ID through COLUMN_INDEX_UPDATED_AT, keeps them next to the model whose fields they fill. I also considered looking them up with cursor.getColumnIndex by name. That would remove the dependence on order, but it adds a lookup per row and changes how the method behaves when a column is missing. That is more than a readability change should do. The named constants make the mapping visible and keep the positional reads. The constants still have to be defined in Alarm with values 0 through 12, in exactly the order the comment gives: _id, code, title, repeat_code, the five flags, alarm_time_millis, sort_num, created_at, updated_at. One wrong value would quietly swap fields, so I will check each against the current literal.

Two small simplifications come along. The find-all loop creates an Alarm up front and another on every iteration, then throws both away and replaces them with getAlarm(cursor). I drop the temporary and add getAlarm(cursor) directly. deleteAlarmByObject starts a result flag at true and pulls the code into a local before delegating. I reduce it to the null check, which still returns false, followed by returning deleteAlarmByCode(alarm.getCode()). Neither change alters what is returned.

There are a few edge cases to keep in mind. A null alarm passed to deleteAlarmByObject must still return false. Find-all must still return the rows read so far, or an empty list, and never null. saveAll must still throw on the first failed save, using the alarm's code in the message. Because the variable renames stay local to each method, other code is affected only by the new constants on Alarm. Callers never saw the parameter names, though it is probably worth a quick search for anything else that relies on them.

A test should pin down the mapping in getAlarm. It inserts an alarm with distinct values in every field, reads it back with findById, and checks each field, including the createdAt and updatedAt strings. It should also check that save sets the id on a new alarm and updates the row on a second save, that deleteAlarmByObject(null) returns false, and that find-all returns the rows in the order requested.